Screens built on the Hilt fragment base class cannot reliably get injected ViewModels that need saved state. When the Hilt factory builds such a ViewModel, it probably lacks the fragment's saved-state registry, its store, its arguments or the application, so creation fails or the ViewModel starts without the fragment's arguments. This matters for the preview screens: a tapped text, image, video or PDF file should open and show its content, and the end-to-end preview tests depend on that.

Today the base fragment only swaps the default factory for one from DefaultViewModelFactories.getFragmentFactory, wrapping the superclass factory. Which CreationExtras that factory receives is left to the inherited getDefaultViewModelCreationExtras. A ViewModel that takes a SavedStateHandle needs the saved-state registry owner, the ViewModelStore owner and, if present, the default arguments in those extras. The registry owner must also have been enabled for SavedStateHandles. My guess is that one of these is missing on this path, but I still need to check what the inherited method supplies. Rather than patch each screen, I want the base class to guarantee it for every Hilt fragment.

So I call SavedStateHandleSupport.enableSavedStateHandles in the constructor, while the lifecycle is still at its start, which that call needs. I also override getDefaultViewModelCreationExtras to return a MutableCreationExtras that names this fragment as both the registry owner and the store owner. Two cases need care. Before the fragment is attached, getActivity is null, so I only set APPLICATION_KEY when an activity exists. Fragments without arguments leave DEFAULT_ARGS_KEY unset rather than storing null. The new preview tests, with the helpers added to AppDriver, should pin this down: tapping a file has to open the older screen for text and FilePreviewActivity for image, video and PDF, and show the right content without a ViewModel creation failure. I should still check whether any subclass already overrides the extras method.